The nearest-boss lookup for minions in BossRules names its tracking variables "span" and "candidateSpan". These actually hold squared distances, which makes the loop misleading to read. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

When a configured minion appears, the code builds an AABB of half-width NEAR around it. It then walks the alive, scaled LivingEntity candidates in that box and keeps the one with the smallest distanceToSqr as owner. The tracker starts at Double.MAX_VALUE. The variable "span" suggests a width or time interval, not a squared distance, so a reader has to work out what is being compared. I am renaming the running minimum to bestDist and the per-candidate value to dist. These are short, conventional names for an argmin loop. I am not switching to a stream min with a comparator, because the explicit loop is clear and this is purely a naming cleanup.

The comparison stays a strict less-than, so ties still keep the first candidate found. The empty-box case still leaves owner null. Both variables are local, so nothing else needs updating. No new test is required.